The dense ore feature classes each wrap two simple checks in a throwaway boolean flag. One check decides whether ore generation runs in the current dimension. The other decides whether a block counts as a replaceable target. Both are harder to read than they should be. I want these checks written directly, across all the dense ore classes, with generation behaviour left exactly as it is.

Today, in func_241855_a, a local dimensionCriteria starts false. It is set to true when the world's registry key is the same instance as World.field_234918_g_, and then the method returns false when the flag is still false. The matcher func_215181_a does the same thing with blockCriteria. It compares blockAt.func_177230_c() against the block of Blocks.field_150348_b and returns the flag. Each flag only mirrors a single comparison. I can invert the dimension test into one early return on !=, and return the block comparison directly. Both stay reference comparisons, so key identity and block identity are unchanged, and state properties still play no part in the match.

I keep the explanatory comments but put them beside the condition they describe. The same pattern appears in the iron, redstone, lapis, emerald, coal and diamond classes, so I apply the identical edit there to keep them uniform. Other ore classes probably share it too and still need a look. A test should check that the feature places nothing and returns false in any other dimension. It should also check that the matcher accepts any state of the target block and rejects every other block.